Picking an option from a combo box by text fails when the list item contains an upper-case Õ or Ü and the option is written in lower case. This matters for Portuguese words such as "PÕE" and "LINGÜIÇA". Matching should ignore case for these letters too, as it already does for other accented capitals.

In ComboBox, after esperaPorCarregamentoCombo, the search for an option uses a caseInsensitivity string of upper-case letters. Per the comment, only letters in that string are mapped to lower case. Any other capital is left as it is and cannot match its lower-case form. The string holds A–Z plus Ã, Â, Á, À, É, È, Ê, Í, Ì, Ó, Ò, Ô, Ú, Ù and Ç, so Õ and Ü are missing. That is the gap: list text containing them cannot be found with a lower-case option.

The fix is to add Õ and Ü to the string. Each upper-case letter probably has to line up, position by position, with a matching lower-case string, and that string is not part of this change. I need to check that it already has õ and ü in the same places, or fix it too, because a length or order mismatch would map letters wrongly. The rest stays as it is: only lists whose style contains 'visibility: inherit;' are searched, and a contains-match on the first element is still used. A test should pick "põe" from an item reading "PÕE" and "ü" text likewise, and check that an existing accented letter such as Ç still matches.